On the following list, tapping "remove" on a row disables the wrong button: whichever row was bound last goes unclickable instead of the one tapped. If unfollowing fails, the row has already disappeared and stays gone even though the user is still followed. A failed load of the list itself never stops the loading indicator. The fragment also stays subscribed to events after it is destroyed. I want the tapped row's button handled, the list to reflect reality after a failed unfollow, list-load failures to end the loading state, and no event subscription outliving the fragment.

Right now `convert` assigns `removeButton = helper.getView(R.id.btnRemove)` on every bind, so the field always points at the most recently bound row's button. Both `onRemoveClicked` and the handlers that turn the button back on go through that field, so they act on whatever row happened to bind last, not the row the user tapped. I plan to keep the per-row button in a local `btnRemove`, attach the listener to it, and set `removeButton` only inside `onRemoveClicked` from the clicked `view`. The field then means "the button whose request is in flight." I could drop the field and pass the button along, but `onFailed` only receives the URL, error code and error, so a field is the simplest way to reach it. If a second tap lands before the first request returns, the field is overwritten. That case already exists and I'm not changing it.

In `onFailed`, the first branch compares against "/Userinfo/setFollow", but this fragment loads "/Userinfo/followlist", probably in `loadData`. So a failed list load never calls `binding.superRecyclerView.completeLoad()`. I'm switching the comparison to the list URL. For the unfollow branch, `onRemoveClicked` removes the row before the request is sent, so a failure leaves the list missing someone the user still follows. Restoring the single item would mean tracking its position and data. Calling `startLoad()` to refetch is simpler and also fixes any positions that have gone stale. The comment in `onRemoveClicked` needs updating to match.

The fragment uses `EventBus`, and registration probably happens near the top of the class, which I still need to confirm. Without an unregister in `onDestroy` it keeps receiving events after it's gone. I'll unregister before `super.onDestroy()`. Tests should check that only the tapped button is disabled, that a followlist failure completes loading, and that an unfollow failure re-enables the button and reloads the list.